Several parameter names in the diagnosis contracts contradict what the implementations do. DiagnosisHistoryView.showHistoryData calls its arguments diagnosisFeatures and isDeviceOn although they carry the history and whether data is available. The abstract trackStatus declares type and origin although DiagnosisPresenter reads them as stage and status. A comment even warns about the mismatch. Readers and implementers are misled. The contracts should name parameters for what they mean.

Right now the abstract trackStatus in DiagnosisContracts repeats the (tracker, type, origin) names from trackInitiated. Its Javadoc admits that DiagnosisPresenter treats the second argument as the stage and the third as the status. That warning exists only because the names are wrong. I'll rename the parameters to stage and status and cut the comment down to saying that both go straight through as event properties. For showHistoryData I'll use history and isDataAvailable. I'm keeping the signatures as they are and only renaming, because reordering arguments or adding a stage/status type would ripple into every caller with no real benefit. Java doesn't tie parameter names to overrides, so nothing breaks and behaviour is unchanged.

While I'm in this area, I'll also rename the dialogHelper constructor parameter in DiagnosisHistoryPresenter to baseRepository so it matches its BaseRepository type. The implementing overrides of trackStatus and showHistoryData probably deserve the same names, and that's worth checking. No test needs to change. At most, one that already checks the stage and status event properties should still pass.